Dialog subclasses have only one place to put the code that writes their settings, and that place is the OK-button hook. So "apply my values" and "what OK does" cannot be told apart. Each dialog also has to work out the edited document for itself. I want a separate override point for applying values, called when OK is pressed, and a simple way for a dialog to reach the document it edits, or get null when there is none. Existing subclasses that override onConfirm must keep working.

Today BaseDialog's onConfirm is an empty hook that the OK button calls before closing, and subclasses put their model writes there. I am splitting it. onConfirm keeps its public signature, and its default body just calls a new apply(), which is empty by default. Any subclass that already overrides onConfirm behaves exactly as before. New dialogs can override apply() instead. onConfirm stays free for whatever OK should do around applying, such as validating first or applying conditionally. I keep onConfirm as the entry point from the OK button rather than calling apply() from the button handler directly. Doing that would run apply() for subclasses that override onConfirm, and the split would no longer be backward compatible. The class Javadoc changes to point to apply() as the usual place, with onConfirm as the alternative.

For the document, I add getDocument(), which reads getEditContext() and returns its getDocument(), or null when there is no edit context. That covers dialogs opened without a live view. The test drives PageNumberFormatDialog on an EditContext through a proxied EditorWindow. It clicks "start at", sets the spin value to 5, and presses OK. It then checks that the dialog is confirmed and no longer displayable, and that the section's page-number start changed from -1 to 5. That pins the OK, confirm, apply path end to end.